The multiple-exercise activity test keeps its own private routine for walking the view tree to find the visible answer box. Other screen tests need the same lookup, so each test would end up with its own copy. I want this test to use the shared screen-test support for that lookup, so view searching lives in one place. The test must still do exactly what it does today.

Today `shownEditText` searches the view tree depth-first. It returns the view itself if it is an `EditText` and `isShown()`. Otherwise, for a `ViewGroup`, it walks the children in order and returns the first match, or null. The test uses it twice: in the `idleUntil` condition that waits for question E9002's answers and an input field, and again to type "1/3" before pressing next. I will call `Screens.first(screen, EditText.class)` in both places instead, then delete the private helper and the `ViewGroup` import that only it needed. The result is used directly for `setText`, so the shared helper has to return the requested type and not a plain `View`.

The visibility check is the edge case. The multiple-question screen may still hold the earlier question's views in its tree while they are hidden. A search that ignores `isShown()` could return the wrong field, or match before the second question has appeared. I still need to confirm that `Screens.first` skips views that are not shown. The test should still wait for the second question, show "第2/2题", accept the typed answer and reach the report.